In DarkTimeAdapt's getView, the selected dark-time value is held in a one-letter variable `s` and its label is built by gluing two strings together. This makes the code harder to read. The aim is clearer naming and simpler string building, with the label text left exactly as it is, for example "5S".

Right now getView takes `selectList[position]` into a variable called `s` and sets `dark_time_label` to `"$s"+"S"`. The comment above that line only gives an example: "5" shows "5S". The bare `s` doesn't say that the value is a count of seconds, and the comment doesn't either, so a reader has to infer it from the "S". The concatenation also does in two templates what one template can do. I'm renaming the local to `seconds` and writing the label as `"${seconds}S"`. The braces are needed. Without them Kotlin would read `$secondsS` as a reference to an identifier named `secondsS`.

The output doesn't change. The same value gets interpolated with the same "S" after it, so "5" still shows "5S". The null/empty check on `selectList`, the view inflation and the `bottomView` lookup all stay as they are. The variable is local, so no other code needs updating. A small check that getView for a list holding 5 sets the label to "5S" would pin the behaviour down.